ContentUpdate's map of content types to game ids is keyed by TargetPriceState, which is the wrong domain type. The content-type keys should be item categories, so the realtime content-update message is typed and unparcelled correctly as a map from category to game id.

Right now ContentUpdate holds typeGameIdMap as a Map<TargetPriceState, String?>. Its CREATOR reads a size, then, for each entry, creates the key with TargetPriceState.CREATOR and reads a nullable string for the value. It collects the entries into a LinkedHashMap so they keep the order they were written in. The keys describe content types, but they are typed as a target price state, which is not the right concept. I'll switch the key type to ItemCategory in both the property and the LinkedHashMap, and read each key with ItemCategory.CREATOR.

The wire layout stays the same: size, then key and value for each entry. writeToParcel has to write each key as an ItemCategory too, so I still need to check that it writes the key through the matching parcelable.

Callers that build or read this map with TargetPriceState keys will need updating. I'll find them and fix them.

A round-trip test should parcel a ContentUpdate with several categories, including null game ids. It should check that unparcelling gives back an equal map with the entry order unchanged.